When the birthday predictions request fails, the screen keeps showing its loading indicator and the error message may not appear. If the fragment is no longer attached when the error arrives, the app can crash. A failed load should hide the indicator and show the error only while the screen is still present.

In the Volley error listener of BirthdayPalanFragment, the code works out an error message and then calls Toast.makeText with getActivity() directly. If the user has left the screen before the error callback runs, getActivity() returns null and the toast call probably crashes. Nothing in this listener hides the progress indicator either, so the spinner stays up after a failure. I will read the activity once into a local, return early if it is null, and otherwise cast it to PirandhanaalPalangalActivity, call progressGone(), and show the toast on that same reference. The cast assumes the fragment is always hosted by that activity, which still needs a look. Reading the activity once avoids a second getActivity() call coming back null.

In the parsing loop, I am moving descriptions.add(itmdes) to after getJSONArray("itms"). That way, an item with no "itms" array throws before its description is added, so descriptions stays in step with the lists built from itms2. A test should cover an error after detach (no crash), an error while attached (spinner hidden, toast shown), and an item with no "itms".